In the insurance pager fragment, the adapter field for the insurance list is called channel4Adapter. The name looks like it was carried over from some other channel screen, and it says nothing about what the field holds. Anyone reading the fragment has to work out that this "channel 4" adapter is the one backing the insurance product list. The field should get a name that says it is the insurance channel's list adapter, and nothing about how the fragment behaves should change.

The fragment keeps one PLInsuranceListAdapter in a field named channel4Adapter, next to the listChannelInsurances list it wraps. In the view-creation path, a null adapter is the signal to set the refresh label, optionally load cached rows from the database, and build the adapter; after that it is attached to pullToRefreshListView and notified. The network response handler also notifies it on success and in the JSONException branch. The "4" in the name carries no meaning here and clashes with the insurance-specific names around it. I'll call it channelInsuranceAdapter so it matches listChannelInsurances.

This is a plain rename. I'm not extracting a shared base adapter name or touching the neighbouring channel fragments. Renaming them is a separate decision, and they probably have their own numbered fields that would need checking. Each reference gets the new name: the declaration, the null check, the construction, the setAdapter call, and the three notifyDataSetChanged calls. The null check matters most, because it is what keeps the cache from being read again when the view is rebuilt. It has to test the same field that is assigned, or the cache load would run on every rebuild.

The field is private, so nothing outside the fragment should refer to it. Even so, I'll search the project for any leftover channel4Adapter, for example in comments or in an inner class of this file. The change is behaviour-neutral, so no new test is needed. The check is that it compiles and that the list still fills from cache on first creation and updates after a refresh.